In the expense delete-with-undo action, the snackbar call sits inside a `let` block on a non-null local that is already in scope. That adds a layer of nesting and a vague `it` without doing anything. The code should read plainly with the same behaviour, and category delete should be tidied the same way.

After the short delay, `ExpenseDeleteWithUndoAction` deletes the expense through the dispatcher holder. It then calls `expense.let { ... }` purely to show the snackbar. Inside that block, `it` is used both to build the DELETED message and in the `onUndo` lambda that calls `viewModel.undoDeleteExpense`. Because `expense` is not nullable and the block's result is thrown away, the `let` does nothing. I'll remove it and refer to `expense` directly. Behaviour stays the same, since the same object reaches `buildExpenseMessage` and the undo callback is still captured at the moment of deletion.

`CategoryDeleteAction` has the same pattern with a named `selected` parameter, so I'll flatten that one too and use `category` for both the message and the `CategoryUpdateAction` undo call. This is a pure refactor with no new edge cases. An existing test would probably cover it if it checks that undo restores exactly the deleted expense or category.